In the storefront popup list, rows sometimes show a stale quantity, a stale name or a stale click action carried over from an earlier row. This happens when a recycled row is bound to an item with an empty or missing qty. Each row should show only its own item's data.

In the popup adapter, quantity is one field shared by every row. Per its doc comment, it is only overwritten when the row being bound has a non-empty qty. Inside onBindViewHolder, the brands branch only acts when qty is non-null and non-empty. So when a row has no qty, quantity probably keeps the previous row's value. And since RecyclerView reuses view holders, TV_name probably keeps the old text and old click listener too, whenever the bind path skips setting them.

The simplest fix is to reset state at the top of onBindViewHolder, before the try block. I clear quantity to an empty string, set TV_name's text to empty, and remove its click listener. Then every path starts clean. The other option is to add else branches to each popuplistname case, which is easy to miss for new cases. I also update the field's doc comment to say the value is cleared per row. A test should bind a row that has a qty, then rebind the same holder to a row whose qty is empty. It should check that the text is blank and no click listener remains.